Several fragments keep the ViewGroup passed to onCreateView in a field with a meaningless numbered name (container2, container3, container7, container11, container12). Response handlers and other code then reach into these fields to show loading, empty, error and no-network views. The names say nothing about what the field holds and differ from fragment to fragment. This makes the code hard to read and search. Every fragment should use one clear, descriptive name for this container.

RefundOrderListFragment stores the container it receives in onCreateView as container12 and passes it to showLoading on page 1. RefundListResponseHandler then uses task.fragment.container12 in four places: showNoNetwork with refreshListener after a non-success response, showError with the "没有符合条件的退款单" text when the result is empty, showNoNetwork with refreshListener on a JSONException, and showNoNetwork with loadMoreListener in onFailure. CountryChildFragment/CityChildResponseHandler (container2), ShopPageFragment (container3), InvalidGoodsFragment/InvalidGoodsResponseHandler (container7) and PicSupplyFragment (container11) follow the same pattern, each with its own number. I'm giving all of them the same name, parentContainer, because that is what the field is: the parent ViewGroup handed to onCreateView. I'm not moving it into a shared base-class field. The fragments extend different bases (BaseFragment, BaseStatusFragment), some hold the field privately and others package-private for their handlers, and a plain rename keeps behaviour identical.

The rename has to be applied everywhere at once. In this file, every task.fragment.container12 reference changes to parentContainer. The listeners, messages and the early return in onFailure stay exactly as they are. The compiler will catch any reference I miss. There is no new behaviour to test. I'll check that the project builds and that the loading, empty and no-network views still appear in the same container.